Category icons in the category tab bar are loaded from a field that does not hold the icon's image location, so the images do not show up. The icons should load from the category's icon URL. On API 29 and up, they should also be tinted with the animated colour in source-in blend mode, the same way older devices tint them.

In CategoryTabBar, the image request builder's data is set from category.icon. The icon's address is carried in category.iconUrl, so the request probably resolves to nothing useful. Pointing requestBuilder.c at iconUrl is the direct fix. The category model probably exposes iconUrl now, and other places that read the old icon property still need a look. The tint works through an N_2 wrapper. On API 29 and up, the underlying filter currently comes from T_2.a.a(iconColor, 5), a helper whose behaviour is unclear to me. Below 29, it is a PorterDuffColorFilter built from e0_2.k(iconColor) and mode 5 via G0.x_2.b.

For the newer path I will build an android.graphics.BlendModeColorFilter directly, from the same e0_2.k colour conversion and BlendMode.SRC_IN. That makes the blend explicit at the call site instead of relying on the helper. I assume mode 5 maps to source-in, so the modern branch should match the PorterDuff branch; that mapping is worth confirming. The SDK_INT >= 29 check stays, since BlendModeColorFilter exists only from API 29. A test should check that the request's data equals iconUrl. On API 29+ it should check that the filter is a BlendModeColorFilter with SRC_IN and the tint colour.